The Problems screen of a family member's records misbehaves in three ways. Switching between the Active and Inactive tabs flips the order of the problems each time, instead of always showing newest first. When editing an existing problem, the diagnosed-date picker opens on today rather than on the date already in the field. After saving a problem, the row stays in its edit form, and the saved entry is not shown in read mode. Problems should keep a stable order, open the picker on the existing date when editing, and show the saved entry once saving finishes.

The tab handlers for Active and Inactive take the list straight from getActivePatientProblemList and getInActivePatientProblemList. They then reverse it so rows show last-to-first. That reversal works in place, so if the model hands back its own list, each visit to a tab permanently flips the stored order. Every other visit then shows oldest first. Allergies and medications have the same pattern, and I am fixing them together. The fix is to reverse a fresh ArrayList copy of what the model returns. I could change the model getters to return copies, but that affects every caller. Copying at the display site is local and matches what the other two fragments need. An empty list is unaffected, because the size check runs on the copy.

The date picker decides its starting date by comparing action against the literals "Add" and "Update". The rest of this file already uses Constants.ACTION_ADD when branching on the same action. The literals probably don't match what action actually holds, so neither branch fires. The picker then falls through to today, even for an update with a filled-in date. I'll compare against Constants.ACTION_ADD and Constants.ACTION_UPDATE, which keeps one source of truth for these values. The existing parsing of the d-M-yyyy text, and the guard against an empty field, stay as they are.

After addOrUpdateProblem, the row's visibility is set backwards. lnrShowLayout becomes INVISIBLE and rltAddLayout becomes VISIBLE, so the edit form stays up. It should be the reverse: show lnrShowLayout and set rltAddLayout to GONE rather than INVISIBLE, so the form takes no space in the row. The ACTION_ADD cleanup that follows, which drops the unsaved copy from the adapter, stays as is.

A Robolectric test should pin down each behaviour. First, switching Active → Inactive → Active several times keeps the same newest-first order, and the model's own list order stays unchanged. Second, opening the date picker on an existing problem with a diagnosed date shows that day, month and year, while adding still starts on today. Third, after saving, the row shows its read layout and the add layout is gone. The same tab-order check is worth running for allergies and medications.